The adapter that lists nearby ABKey devices takes its resource IDs from a set of separate holder classes in app.im: DrawableRes, IdRes, LayoutRes and StringRes. Other adapters in the app, such as the online-sessions, MUC review and approval-operate lists, do the same and also use ColorRes. We want every one of these adapters to take its layouts, view IDs, drawables, strings and colours from the app's standard generated R class. That gives the project one way to reference resources and lets the split holder classes go. What each list shows and how it behaves should stay exactly as it is.

Right now AKeyDeviceAdapter imports four holder classes from app.im. It inflates LayoutRes.abkey_device_item and finds device_rssi_img, device_name_txt, abkey_device_address_tv and binding_img through IdRes. getRssiIconRes returns one of the DrawableRes.abkey_rssi1 through abkey_rssi4 icons, depending on whether the RSSI is at least -60, -90 or -120. The address line formats StringRes.abkey_address with the key's path, or is left empty when the path is null or empty. These holders duplicate what the generated R class in app.im already provides. Keeping both means two ways to name the same resource.

I'm going to swap the four imports for app.im.R and change each reference to the matching R.layout, R.id, R.drawable or R.string member, keeping the names the same. I'm not adding a wrapper or keeping the holders as aliases. That would preserve the parallel scheme we want to remove. The RSSI thresholds, the view-holder recycling and the empty-path branch stay as they are. The same mechanical switch goes into OnlineSessionAdapter, MucReviewAdapter and ApprovalOperateAdapter, plus any other file that still uses these holders. The colours move to R.color there. The holder classes should be deleted only after a project-wide search finds nothing left that imports them. I still need to check whether anything outside these adapters uses them.

The main risk is a name that exists in a holder class but not in R, or whose value differs. A compile catches missing names but not a different value. So a quick check is worthwhile that each holder constant matched its R counterpart. A test should bind a list item for keys with RSSI values at the boundaries, such as -60, -61, -90, -120 and -121, and check that the expected rssi drawable is chosen. It should also check the address text for a key with a path and for keys with a null or empty path. A similar smoke test on the other adapters would confirm that their items still inflate and find their views.